The purchase action still types its host activity with the unclear name `f.i.a.d`. Other classes are moving to the real AndroidX and Kotlin names, and this one has to follow so that its callers and readers see a plain `FragmentActivity` in both the field and the constructor.

`PerformPurchaseAction` stores a SKU, a listener, and an activity typed as `f.i.a.d`. When `invoke` finds the matching `SkuDetails`, it copies that activity into a local variable and passes it on to start the purchase flow. Related classes are now switching to `androidx.fragment.app.FragmentActivity`. `DebouncedActivity` already extends it, and the ad helpers import it. If this class keeps the old name, any caller that passes a `FragmentActivity` no longer matches the constructor. So I retype the field, the constructor parameter and the local variable to `FragmentActivity`.

I use the fully qualified name instead of adding an import so that `f.i.a.d` and the new name cannot clash while other files are still mixed. The lookup logic and the listener type `c.c.a.a.h_2` stay as they are. I still need to check every constructor call site and whatever consumes the local activity, because they must accept `FragmentActivity` too. A compile check, plus a test that a purchase with a known SKU still reaches the listener, should cover it.